The closet-jobs test suite covers only the user's own wardrobe. Nothing checks what happens when the user switches to another closet through the wardrobe's ChangeCloset button. That flow covers an accepted friend's closet, a recommended sample closet, and switching back to their own. A regression could show the wrong items, keep an Edit button on someone else's item, or fail to tell the user that a flagged item isn't theirs. I want a test that walks through this switching flow end to end, so these behaviours stay pinned.

Today the tests in this class start with an uploaded top in my own closet and exercise the wardrobe grid, the details screen, and deletion. The wardrobe's right topbar button opens ClosetPickerFragment, a ListView of closets, and nothing drives it yet. Its rows are ordered with headers mixed in: position 0 is the "My" header, 1 is my closet, and 2 is the Friends header. Friends come after that, and recommended closets presumably follow after their own header. The positions I pick have to follow that layout. Probably 3 is the single friend and 5 is the first recommended closet, but I should confirm the header arrangement in the picker's adapter.

For data, I reuse startWithUploadedTop. I generate a friend id with DBAccess.getUUID and take the first recommended user from ClothesDataManager.GetRecommendArray. Each gets an item on the fake server through the existing uploaded helper, with different image kinds ("Thumb" and "Full"). A friend only appears in the picker if a FriendsData row exists with my user id, the friend's id as mUID2, and status "100". I assume that means accepted, so I write it via glLocalDBAccess_Friend.WriteFriedData and assert the write succeeds.

I add a small pick helper. It taps the button, waits for the picker, and calls performItemClick on the list at the position. Then it waits for WardrobeFragment to come back. Calling performItemClick directly avoids depending on row views being laid out under Robolectric.

The test should pin down several things. The grid shows the chosen closet's item each time. Opening the friend's item shows the flag image once loading finishes; I wait up to 10000 ms for that. Tapping the flag raises an alert with ThisItemIsNotInYourCloset. The details topbar right button text is empty, so there is no Edit for a foreign item. Going back and then picking the recommended closet and then my own closet restores the right items, which proves switching back doesn't keep stale state. I also need the ListView, DBAccess, and FriendsData imports.